Two crash and leftover-state problems in the radio player activity. The track-info lookup crashes when no playlist is loaded, because it reads the playlist's folder without a check. And when the screen tears down, a running time-display blink keeps going and can leave the time view hidden. Both should be handled cleanly.

In the track-info task, the path is built from `playlist.folder` and `item.uri`. The code already copes with a null or empty folder by using the uri alone, but it dereferences `playlist` itself unguarded, so a null playlist throws. The smallest fix is to treat a missing playlist as a null folder. That reuses the existing uri-only fallback instead of adding a separate early return or changing how paths are formed.

In the teardown block, where `playlistSyncTask` is cancelled and cleared before the service unbind, the `blinker` is never stopped. It probably keeps toggling `currentTimeView`, and may leave it invisible if it stops mid-blink. I'll stop the blinker there and force `currentTimeView` back to visible, null-checking both. Tests should pin down that a track lookup with a null playlist resolves to the bare uri, and that after teardown the time view is visible with the blinker stopped.